In HomeListDetailsActivity, the web view's default zoom is chosen by comparing the screen density against the bare numbers 120, 160 and 240. It is hard to tell which density buckets these stand for. The check should state its intent plainly, without changing which zoom each device gets.

The code reads densityDpi from DisplayMetrics and compares it to raw literals. Exactly 120 gets ZoomDensity.CLOSE, exactly 160 gets MEDIUM, and anything at or above 240 gets FAR. Any other value falls through and leaves the WebView default untouched. The numbers are the platform's low, medium and high density values, so I can use DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH in their place. That keeps the comparisons identical, == twice and >= once. I could write a switch instead, but the open-ended >= branch doesn't fit a switch, so the if chain stays.

Edge cases are unchanged. A density between 120 and 160, or between 160 and 240, still sets no zoom. Nothing else needs to change, since the constants come from the class already in use. This is a readability cleanup like the others in the same pass. A test could fake densityDpi values at 120, 160, 240 and above, and one in between, and check that the chosen zoom matches the old behavior.